In NewNotification1, the code that parses the "All" offers array and builds NearByModel entries uses local names that do not match what they hold. The variable called valid_from actually holds the "advertiser" field, valid_to holds "valid_from", coupon_title holds "valid_to", and the array itself is called juniors. The search view's close button is named etSearch. Anyone reading this code is likely to think the fields are mixed up and "fix" it into a real bug. The names should match their JSON keys and views, and the app's behaviour should stay exactly the same.

Today the offers loop reads each object from response.optJSONArray("All") into locals whose names are shifted one place from the keys they read. valid_from is read from "advertiser", valid_to from "valid_from", coupon_title from "valid_to", valid_title from "offer_title" and valid_detail from "description". Those locals then go to the NearByModel constructor, in order, right after banner_image5. So the model receives the advertiser, valid_from, valid_to and description values in that order. The names are wrong but the data flow is consistent. In the search view setup, the ImageView found by R.id.search_close_btn is called etSearch, which suggests an EditText. That name sits next to txtSearch, which really is the EditText.

The risk is misreading. Someone reading valid_from = obj.optString("advertiser") would probably swap the keys. That would shift every value passed to the model and break the screen. The aim is to make the code say what it does, not to change what it does.

There are two ways to go. I could reorder the constructor arguments to fit the current names. Or I could rename the locals after their JSON keys and keep the argument positions. Reordering would change which value reaches each model slot, so it is a behaviour change. I rename instead: offers, offer_title, description, advertiser, valid_from, valid_to, and closeButton for the search close icon. Then I pass advertiser, valid_from, valid_to and description in the exact positions the old variables held. That way NearByModel gets byte-for-byte the same arguments. The advertiser_title local stays as it is. coupon_title goes away, because it never held a coupon title.

I still need to look at NearByModel's constructor parameter names to confirm what each slot means after the banners. Its fields may be mislabeled too, and that would be worth a separate follow-up rather than bundling in here. These are local variables only, so nothing else should need to change, but I should confirm no other block in the file copies this pattern. A useful test parses a sample "All" object with distinct values for every key. It should check that each NearByModel field holds the same value before and after the rename, which pins down that the positional order is preserved. A quick check of the search bar should confirm the close icon still gets the accent tint on Lollipop and later.